Anchor handling is inconsistent between drawing paths. Text treats a BASELINE anchor as the bottom edge, but HUD numbers and anchored image regions ignore BASELINE and draw as if top-anchored. All three should place things the same way for the same anchor, so layouts line up.

Right now the same anchor arithmetic is written out three times. BitmapFont's string drawing, HudRenderer's digit strip and ImageDrawer.drawRegion each shift x left by half the width for HCENTER or by the full width for RIGHT, and shift y up by half the height for VCENTER. Only BitmapFont also counts BASELINE as BOTTOM. HudRenderer and drawRegion check BOTTOM alone, so a BASELINE-anchored number or region lands one full height too low compared with text at the same point. That drift comes from the copies being maintained separately.

I'll put the x and y adjustments into two small static helpers on ImageDrawer, because that is where drawRegion already lives. I'll make the y helper treat BOTTOM or BASELINE as the bottom edge, then call both helpers from all three sites. This changes HudRenderer and drawRegion output for BASELINE anchors only; callers passing BASELINE there probably need a look. A test should check that the centre flag wins over RIGHT and BOTTOM, that halving an odd size rounds via the shift, and that BASELINE and BOTTOM give identical positions on every path.